The app-wide store is typed as the unclear `i.c.h_2`, and callers such as the activity restart path dispatch with a bare `b(...)` call. Callers should use the library's real `Store` type and its named `dispatch` method, so the code reads clearly and stays consistent with the tests.

Right now `restartActivity` gets the store as `h_2<AppState>` and sends its `ActivityNavigationEvent` through `appStore.b(...)`, with the activity's simple class name, "RESTART", and a WeakReference to it. Nothing in the name `h_2` or in `b` says what they are. The store holder `AppStoreKt` and its Kotlin accessors already return this type. The rekotlin `Store` exposes `dispatch`, `subscribe` and `unsubscribe` under those names, and the test already calls `store.subscribe`.

I'm retyping the store everywhere to `org.rekotlin.Store` instead of wrapping `h_2` in a local alias. An alias would keep two names for one thing. Behaviour here should not change: the same event with the same arguments goes to `dispatch`. The same swap is needed in `AppStoreKt`, its Kotlin accessors, `AppController` where the store is built, the click listener, the time-table lambdas and web view (`a` becomes `subscribe` or `unsubscribe`), and the store test. A test should pin that a dispatched `ActivityNavigationEvent` still reaches the reducer and shows up in the secondary-navigation slice with its type.